Comparing a DramaOption with a non-DramaOption object, including null, currently throws instead of returning false. Equal options also get unrelated hash codes, so they misbehave in hash-based collections. Equality should stay case-insensitive on choice_id and follow the equals/hashCode contract.

Right now equals casts obj straight to DramaOption and calls choice_id.equalsIgnoreCase on the other option's id. Passing any other type throws a ClassCastException. Passing null probably surfaces as an NPE from reading the field of a null reference. The class also doesn't override hashCode, so two options that equals treats as the same, for example with ids "10" and differently cased text, fall back to identity hashes. A HashSet or HashMap would then keep both.

I'll add an instanceof guard that returns false. That covers null too, and it is the usual way to do it. I'll keep the documented throw when this choice_id is null, so I'm only changing the part that breaks the contract. hashCode has to match the case-insensitive equals, so I'll hash choice_id lowercased with Locale.ROOT. That keeps locale casing rules from splitting equal ids, and a null id hashes to 0. Lowercasing isn't exactly what equalsIgnoreCase compares, but for these choice ids it should be enough. Tests should cover: equals(null) and equals of a String both return false; ids that differ only in case are equal and give the same hashCode; and a HashSet deduplicates such options.